The customer page no longer lines up with the helpers and types it depends on. Directory counts, category-name lookups, row upsert and removal, and the employee browse check have all been reshaped around their receiving objects. The customer repository's fetch call and the creation-page request fields have new names. The page also hands the list renderer the selection-toggle callback in a slot meant for finding a customer's business type. The page should build against the current APIs, give the renderer the right callbacks, and let tests and hosting code drive its navigation, search, selection and data-update steps directly.

Today `CustomerPageView` calls several shared helpers as free functions: `directoryCounts(summary, section)`, `customerCategoryName(categories, id)`, `upsert(page, …)`, `remove(page, …)` and `canBrowseCustomer(employeeAccess, customer, storeId)`. Those helpers are being reshaped to take their main argument as a receiver, so every call site here must read as `summary.directoryCounts(section)`, `categories(type).customerCategoryName(id)`, `LoadedCustomerPage(...).upsert(...)` and so on. The browse check is the delicate one. `employeeAccess` is nullable, so `employeeAccess.canBrowseCustomer(...)` only compiles if the extension is declared on the nullable payload. The new creation-policy file calls `access.canBrowseCustomerType` on a nullable access the same way, so that pattern is plausible, but I still need to confirm the declaration.

Two more API moves reach this file. The repository's `fetchCustomer` becomes `customer`, used inside `navigation.loadCustomer` when a row with a location is tapped. `CustomerPageCreationRequest` renames its fields: `businessType`, `categoryId`, `existingNames`, `canManageGroup`, `requirePhone`, `taskOnly`, `onTaskOnlyCreated` and `onTaskLocate` become `type`, `groupId`, `names`, `canManage`, `contactRequired`, `searchEntry`, `onTaskChanged` and `onLocate`. I only rename the arguments. The values stay exactly as they are: the group id still goes through `toServerGroupIdOrNull(type)`, contact is still not required for PURCHASE, and the task callbacks still call `server.quickTaskCompleted()` and `refreshCustomerTaskSnapshots()`.

The real defect is in the `renderer.submit` call. It passes `::toggleSelection` twice, and the second one sits where the renderer wants to resolve a row's business type. A lookup that is really a toggle would change the selection instead of returning a type. It could also narrow the all-types search scope through `browse.selectSearchType`. The correct reference is `::customerType`. One catch: `customerType` is a `checkNotNull` on `knownTypes`, so it throws for any row that never passed through `applySnapshot` or `updateCustomer`. That holds now because every row reaches the list through those paths. The renderer should only ask about rows it was given, and the next closure already calls `customerType(customer)` the same way.

I am also removing `private` from the navigation, search, refresh, snapshot, selection, action, add, remove, scroll and statistics functions, and turning `customerRepository` into a plain `val`. The class is `internal`, so this only widens access inside the module. It lets tests call `applySnapshot`, `toggleSelection` or `removeCustomer` and assert on state, instead of simulating taps through the view tree. The other route would be extracting a separate controller, but that is a much larger move than the present need.

The guards stay untouched: `refreshData` still returns when the view is released, detached or not shown, and `addCustomer` still ignores calls while a picker or type sheet is open. With these entry points callable from outside, those guards matter more, because a direct call on a hidden page must still do nothing. `groupCustomerCount` keeps returning "—" before data loads or when the counts come back null.

Tests should pin the following. The renderer's second per-row callback returns the row's type and leaves `selectedIds` and the search scope unchanged. `toggleSelection` in the all-types search narrows to the tapped customer's type. A creation request carries the translated group id and sets contact-required to false for PURCHASE. `applyExternalCustomerUpdate` drops customers that `canBrowseCustomer` rejects, including when access is null. `removeCustomer` clears the id from the page rows and from `knownTypes`.